The image loader in the radio offers listing screen, along with several adapters and other screens, is built from hard-coded numeric drawable ids. These numbers silently point at the wrong images, or at nothing, whenever resources are regenerated. I want the product error and placeholder images referenced in a way that survives resource changes.

In RadioOfferEventListing the ImageLoader is built with the literals 2131231197 and 2131231183 for the error and loading images. Those are generated resource ids. They only match the intended drawables for one particular build of R, so adding or removing any drawable can shift them. Then the loader shows an unrelated image or fails to resolve one. The same pair appears in the product-oriented adapters and NewHomeView. Other pairs are used for banners and small thumbnails.

I'll replace the literals with the symbolic references R.drawable.error_image_product and R.drawable.placeholder_product. The compiler then keeps them correct. Another option is to keep numbers in a shared constant, but that would still go stale. The banner and small-image call sites need their own symbolic pairs, and the remaining files with numeric ids still need a look. A test should check that the screen's loader falls back to the product error and placeholder drawables when an image fails or is loading.